BeenLoveMemoryFragment is cluttered with throwaway local variables that are assigned once and then used right away. Examples are the random file number in the wallpaper save path, the picked-image URIs in onActivityResult, and a misspelled "cureentDate" in the day-count calculation. The same pattern shows up in related classes. This makes the code harder to read and trips static-analysis warnings. The wanted outcome is tidier code with identical behaviour: same file naming, same crop flow, same day count.

In the wallpaper save path, the fragment declares n as 10000 and then overwrites it with generator.nextInt(n). The result is a value from 0 to 9999, which becomes the ".png" name, and an existing file with that name gets replaced. The two pick-avatar cases in onActivityResult copy data.getData() into uri and uri2 only to pass each one straight to startCrop with REQUEST_CROP_AVATAR_1 or REQUEST_CROP_AVATAR_2. The day counter stores the current time in cureentDate, a misspelled name, and subtracts the saved "com.love.KEY_LONG_DATE_LOVE" value. None of these locals is used again, except n, which still names the file.

I'm inlining each expression at its single use. I'm not renaming the variables or pulling out helpers, because all of them have exactly one use and extra names add nothing. The order of evaluation stays the same. nextInt still receives 10000. getData() is still called once per case. new Date().getTime() is still read before the pref lookup in the subtraction. The guard against a zero stored date is unchanged, so diff is only computed when a date exists.

The same cleanup applies elsewhere. AlarmReceiver stops re-fetching NotificationManager and notifies through its existing notificationManager; I should check that this field is initialised before those methods run. ListLoveFragment drops the duplicate loveDays.get(position) and the temporary bitmap. LockScreenService drops the unused PowerManager and inlines the AdRequest. Tests only need to show that nothing changed: saved names stay in the 0–9999 range, both avatar picks reach the correct crop code, and the stored day count matches the elapsed whole days.